The Realm model accessors on Contact, and on the related models and the managed proxy, have short names like Y, c4, r0, R, n and v. Nobody can tell which field each one reads or writes. Each accessor should instead be named after its field in Realm's realmGet$field / realmSet$field form, so the models are readable and consistent. Behaviour must stay exactly the same.

Today Contact's public setters delegate to overridden interface methods. setNickname calls Y, setSession calls c4, and setAddress calls r0. The getters are R for address, n for nickname and v for distCenter. The managed subclass a_2 overrides the same methods to read and write table columns, and also calls them from its toString and copy logic. Nothing is wrong with the behaviour. The problem is that the names say nothing, so it is easy to wire nickname to address by mistake. I'll rename each accessor to realmGet$ or realmSet$ plus its field name: nickname, address and distCenter. setSession keeps writing distCenter.

These are @Override methods, so the rename has to happen everywhere together. That means the interface Contact implements (b_2), the a_2 proxy, and the same kind of accessors in Account2, Client and Supplier along with their interfaces, which probably includes more models than these. Bodies stay unchanged. Passing null to setSession still clears the link. toString still prints only a marker for the link. The copy still registers the new object in the cache before copying distCenter.

Tests should check that each setter reaches the matching field through the proxy. They should also check that a null session reads back as null, and that copying keeps nickname, address and the shared distCenter.